The shared flow-delegate interface behind the send, request and external-request screens has grown into a catch-all. Every delegate has to override a long list of flows and functions, even where names, types and meanings differ between delegates. That ties the delegates together and makes the contract hard to read or change. I want the shared contract cut down to what callers really use through it, such as resetting and handling a payment result. Everything delegate-specific should stay public on the concrete class with the same behaviour. The payment callback types should live in the transactions view-model package.

Right now CreateExternalRequestFlowDelegate marks almost every public member as `override`. That includes `events`, `setAccounts`, `error`, `amount`, `fees`, `limitStatus`, `status`, `enabled`, `effects`, `events2`, `actions`, `actionState`, `isEnabled`, `loading`, `reset`, `onNextClicked` and `loadTransferParams`, so the interface must declare all of them. RequestFlowDelegate and SendFlowDelegate override their own, mostly different, sets: `showAmountState`, `accountStateFlow`, `paymentLimitFlow`, `processingFlow`, `sendState`, `isInputInvalid` and so on. One interface cannot honestly describe all three. Some shapes already look forced to fit, like `loading` typed as `StateFlow<SplitMode>` and a second `events2` beside `events`. I can't see any call site that needs these members through the abstraction. Callers probably hold the concrete delegate.

My plan is to drop `override` from the delegate-specific members and leave them as ordinary public members with unchanged bodies. Only the members that are truly shared stay on the interface. In this class `reset()` keeps its `override`. In RequestFlowDelegate, `createSplitRequest()` becomes the `reset()` override, keeping its body. `handleResult` in SendFlowDelegate stays an override, but its attachments parameter widens to `Any?` and the failure handler becomes a callback type. That way the signature no longer depends on one delegate's attachment type. I considered default implementations in the interface, which would have cut the override noise. But that still advertises a contract most delegates don't really meet. Separate per-delegate interfaces would add types with only one implementer. Plain class members are the simplest honest choice.

The callback types for the QR payment path and for a failed Google Pay result move into `app.transactions.viewmodels`, replacing the old `viewmodels` imports. The delegates that reference them need their imports updated. This file already uses `PaymentCallback` in `loadTransferParams`, so it needs to resolve to the relocated type. Separately, `GooglePayResponse.token` currently decodes the tokenization JSON as `UploadFileContinuation`, which is an unrelated type. It should decode into a small serializable token holding an `id`. The interface declaration itself has to shrink to match. Any caller that reaches these members through the interface type will stop compiling and must switch to the concrete delegate. I still need to search for those call sites.

In this file nothing about behaviour should move. `error` still parses the string as AED and writes `_amount`, which re-runs the combine. `setAccounts` still treats a null or zero initial amount as unset. `onNextClicked` still calls `processNext` with `true` and a `RequestUrlHandler`. `loadTransferParams` still uses `false` and a `QrCodeRequestLauncher`. The one edge case I watch for is a member that really is reached through the interface from shared UI code. If I find one, it stays declared rather than demoted.

Tests should check that `reset()` is still callable through the interface on each delegate. For RequestFlowDelegate, calling `reset()` should toggle the split mode the way `createSplitRequest()` did. For this class, `error("…")` should update `amount` with an AED value, and `onNextClicked` and `loadTransferParams` should reach the URL handler and the QR launcher respectively. A test on `GooglePayResponse.token` should confirm it returns the `id` from the token JSON.